PlaylistActivity is hard to read and easy to break because it hard-codes raw numbers and strings. The tag kinds sent to the server (1, 2, 3) and the favorite types in the delete switch (0, 1, 2) appear as bare literals. The input method service is looked up by a literal string, and a few methods build a temporary only to return it. I want the activity tidied so these values are named and the code reads plainly. Behaviour must stay exactly the same: the same kinds go to the server and the same caches are flushed.

Right now the activity passes bare integers to MirabexHttpUtils.setTag. The options button handler starts with 3 for a podcast episode and switches to 1 when mediaType equals "show", ignoring case. The station-marking code uses 2. The favorite-deletion switch maps favorite.getType() values 0, 1 and 2 to kinds 2, 3 and 1, and sets needToFlushStations, needToFlushPodcasts or needToFlushShows. Only the comments link these numbers to their meanings, and the two numbering schemes overlap. That makes it easy to mix up "type 1" and "kind 1", which is the real risk here.

MirabexHttpUtils already has TAG_SHOW, TAG_STATION and TAG_PODCAST, and MyFavorite has STATION, PODCAST and SHOW. I should use those names instead of making new local constants or an enum here. An enum would also push a change into the signature of setTag, which I want to leave alone. Before I swap anything, I need to confirm their values: TAG_SHOW must be 1, TAG_STATION 2 and TAG_PODCAST 3, and MyFavorite's STATION, PODCAST and SHOW must be 0, 1 and 2. If any of them differs, the substitution quietly changes what goes to the server or which cache is flushed.

The switch needs extra care. Case labels must be compile-time constants, so MyFavorite.STATION, PODCAST and SHOW have to be static final ints set from constant expressions. Otherwise the change will not compile. favorite.getType() must also still return an int or a boxed Integer that unboxes cleanly. The null handling in the options handler stays as it is: a null mediaType still falls to the podcast kind, and only a case-insensitive "show" picks the show kind.

The smaller cleanups follow the same idea. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which is the same string. I still need to check that Context is imported in this file. Boolean.valueOf(true).equals(Kernel.get().getGPSEnabled()) becomes Boolean.TRUE.equals(...). That behaves the same, including when getGPSEnabled() returns null, because equals is still called on the constant. This keeps the GPS warning shown only when location is null and GPS is explicitly enabled. In getAllowLocationDelegate and both createCommonRequestListener overloads, the local result variable is only assigned and returned, so I can return the anonymous instance directly. Nothing captures or changes result in between, so behaviour does not change.

Nothing else in the project has to change, because I only use constants that already exist. I will keep the existing comments beside the cases, since they name each favorite type. I also keep the comment on the options handler that talks about "kind 1" and "kind 3", though it now sits next to named values and may be worth rewording. The station loop keeps its Integer kindOfOperation type, and the switch keeps kindOfOperation as an Integer starting at null, so any type with no matching case still leaves it null as before.

A test should pin down that the options button sends the show kind for "show", "SHOW" and "Show", and the podcast kind for null and any other value. It should check that deleting favorites of each type sends the matching kind and sets only the matching flush flag. Station marking should keep sending the station kind. A small assertion on the numeric values of the MirabexHttpUtils and MyFavorite constants would catch any future renumbering that silently changes the wire format.